The custom view constructors carry nullness annotations from in-house marker packages, such as ContextAnnotation and AttrsAnnotation on PubTTMediaView. These markers vary from file to file, say nothing that standard tools understand, and in some views contradict the androidx annotation beside them. For example, a "not null" marker appears on an attrs parameter that is @Nullable. I want every view constructor to use one standard, widely understood pair of nullness annotations. The context should read as non-null and attrs as nullable, so that IDE and static checks agree with the real contract. Runtime behaviour must not change.

Today each PubTTMediaView constructor pairs androidx @NonNull with ContextAnnotation on the context and @Nullable with AttrsAnnotation on attrs. These markers are imported from the annotation and ks.annotation packages. Their meaning is unclear, and across the sibling views the same slot gets different markers: LayoutHint, NullableAnnotation, NonNullMarker, and in RoundTextView a @NotNull on attrs. That last one directly contradicts the @Nullable next to it. Nothing in the analysis tooling can make use of these markers, so they are noise at best and misleading at worst. The fix is to replace them with the JetBrains annotations, which IntelliJ and Kotlin interop read natively, and to do it consistently in every view.

I use org.jetbrains.annotations.NotNull on context and org.jetbrains.annotations.Nullable on attrs. NotNull can be imported directly because it does not clash with androidx NonNull. The JetBrains Nullable shares its simple name with androidx.annotation.Nullable, which is already imported, so I write it fully qualified rather than drop either. I keep the androidx annotations because Android lint relies on them. The constructor bodies stay exactly as they are: the super calls, the noOpCount calls and the noOpValue call in the four-argument overload.

Other things still need checking. The JetBrains annotations artifact has to be on the compile classpath of each module that uses it. Once every view is migrated, the old marker types may have no users left, but I need to search the project before deleting them. No runtime behaviour changes, so the check is mainly that every module still compiles. It is also worth confirming that inflating these views from XML still works, since that path passes a non-null attrs.